Model classes such as ScannerStatusRequest import Gson's SerializedName under an unclear alias, c_2. That makes the annotations and their KDoc hard to read and search. The annotation should appear under its real name across these models so the wire-key mapping is obvious to maintainers.

Right now ScannerStatusRequest imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("…"). The KDoc even says keys come from "its c_2 annotation", which means nothing to a reader who hasn't found the import. The same aliased import is used in other models too, including Result, DeviceStatusRequest, DeviceData and ESCPurchaseSubmitModel. A search for @SerializedName therefore misses these files. I'll use the plain import and write @SerializedName directly. Every key string stays exactly as it is: deviceId, scannerId, retailerMsisdn, longitude, latitude.

The doc comments that mention c_2 need the same rename, so the docs and the code agree. Use sites stay in the form they already have: @field: targets and value = arguments are kept. Only the name changes. Behaviour shouldn't change at all, since an alias is just another name for the same annotation. A worthwhile test would serialize ScannerStatusRequest with Gson and check that the JSON keys match the strings above.